The shared libraries the match screens depend on now use new names for the presenter lifecycle callback, the date and time formatting extensions and the match helper that finds a user's team. The match result summary presenter still uses the old names, so it no longer builds against them. It needs to work with the current names while behaving exactly as before: reload when the screen comes back, group matches under capitalised month headers, and show the day, month and start–end time on each row.

Right now the summary presenter overrides viewPresented, where it calls updateView and then loadSummary. It imports teamFor from the match model, and it formats dates with formattedDate and formattedTime. The month header comes from formattedDate("MMMM") followed by capitalized(). Each row gets "dd" and "MMM" for its day and month and a description made of the start and end times joined by " - ". These names come from the libraries, which have moved to onResume, findTeamByUser, formatDate and formatTimeOfDay. The other match presenters are being moved over the same way, so this file has to follow.

I'm treating this as a rename only. The format patterns, the grouping key, the fallback from location to an empty string and the order of updateView then loadSummary all stay as they are. That makes the change easy to review. I could wrap the old names in local shims, but that would keep two vocabularies alive, and the sibling presenters already call the new functions directly. I'm moving the teamFor import to findTeamByUser. Its call site is probably further down in the file, so I still need to check it and rename it too. formatTimeOfDay is called with no time zone here, as formattedTime was. The history list passes a zone, but this screen never did, and I'm leaving it that way. It still needs a check that onResume runs at the same point in the lifecycle as viewPresented did, so the reload still happens each time the screen returns.

A test should pin down the visible output: the capitalised full month name as the group header, the two-digit day and short month on each row, and a description such as "18:00 - 19:30". It should also confirm that resuming the presenter starts loadSummary.